The JSON adapters for our network models, NetOffice among them, raise their required-field errors through an import called `e4.c` and two one-letter helpers, `c.m` and `c.g`. Nobody can tell from the code what those calls do or what kind of exception they build. Reading and maintaining the adapters should not depend on that opaque reference. Each adapter should make plain which failure is a JSON null and which is a missing key, and the error behaviour callers see today should stay exactly the same.

Today `NetOfficeJsonAdapter.fromJson` reads bid, display, v2 and cdn in a `selectName` loop. If a value comes back null, it throws `c.m(name, jsonName, reader)` on the spot. After `endObject`, it checks each field in constructor order and throws `c.g(...)` for any that is still unset, so bid is reported first. Both helpers come from the unclear `e4.c` import. Going by the file's own comments and the call pattern, `m` is the unexpected-null case and `g` is the missing-key case. These line up with Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same (propertyName, jsonName, reader) arguments.

I'll swap the import for `com.squareup.moshi.internal.Util` and call those two functions by name. I could write small local helpers that build `JsonDataException` with our own messages. That would duplicate Moshi's message format and could drift from what other generated adapters produce, so I won't. Leaning on the internal API is acceptable here because these adapters already follow Moshi's codegen shape. The catch is that a Moshi upgrade could move `Util`, so the version in use probably needs a look to confirm both functions exist with this signature.

Nothing else in the logic moves. The null check still fires mid-loop and the missing check still fires after the whole object is read. Unknown names are still skipped. The same replacement is needed in every other adapter that imports `e4.c`, such as NetSupportingDataRequest, NetTaskSyncResponse, NetOpenPassConsentInviteRequest and NetStartVisitRequest data. That leaves no remaining reference to the old import anywhere. A test should feed `"bid": null` and expect a `JsonDataException` naming bid. Another should omit both bid and cdn and confirm only bid is reported. A valid object should still round-trip.